The test device harness falls short for the new screen tests. A picture picked from the gallery works in the first test of a run, but later tests in the same JVM can find no gallery to answer them. A picked picture can also fail to load, because Robolectric decodes no image from a file descriptor. Asking for the screen after the app has closed throws instead of saying so. Blurred contact details look the same as plain text in the dump. Toast texts come back empty. The harness should handle all of these so the tests can check what a user actually sees.

Today `gallery(File)` keeps the picked files in a static list on `Gallery`. It registers the provider with `Robolectric.setupContentProvider` only while that list is empty. A static field outlives the single test that filled it, so in the next test of the run the list is already non-empty. The provider probably never gets registered for the new application, and the Uri index keeps counting up from the earlier test. The fix is to make the list an instance field and keep the provider that `setupContentProvider` returns in a `gallery` field on `Device`. Each `Device` then registers its own gallery on first use and numbers pictures from one. I could instead clear the static list between tests, but that ties correctness to a teardown hook. Keeping the provider on the device removes the shared state altogether.

The second gallery problem is decoding. When the app opens the picked Uri, Android probably first asks the provider for a typed asset file, and Robolectric produces no image from a file descriptor. Overriding `openTypedAssetFile` to throw `FileNotFoundException` for any `image/` MIME filter makes Android fall back to reading the Uri as a stream, and the picture then decodes. Other MIME types still go to `super`, so only image requests change. `query` keeps its behaviour of answering the DATA column with the file's path. The stream path probably still relies on `openFile` in this provider, which I should confirm.

`screen()` calls `current().getClass()` right away, so once the app has finished its last activity it throws a NullPointerException. A test that presses back out of the app should instead get a readable marker. I'll return a "no screen: the app is closed" line when `current()` is null.

The details screen blurs a member's contacts while they are unpaid, probably through a mask filter on the TextView's paint. The dump prints only text, error, checked state and disabled state, so a blurred number reads exactly like a visible one. I'll append "(blurred)" when `getPaint().getMaskFilter()` is non-null, using the same check the details test makes on `txtName`, `txtMobileNumber`, `txtAlMobileNumber` and `txtEmail`. It sits beside the error and disabled markers, so existing dumps don't change for views that have no filter.

`texts(View)` skips any view that is not `isShown()`. A toast's view is never attached to a window, so `isShown()` is false for it and every toast reads as empty. Checking `getVisibility() != View.VISIBLE` still skips views that are gone or invisible, and it lets a detached toast view through. The trade-off is that a visible child of a hidden, attached parent is no longer excluded by this check alone. Because the method recurses, though, a hidden parent still returns early before reaching its children. Callers of `texts` on attached views therefore keep the same result.

The tests should pin down several things. A picture picked in one test and another picked in a later test both load, and each gets Uri index 1 in its own test. The screen dump marks contacts as blurred and leaves gender unmarked. `screen()` returns the closed-app line after the last activity finishes. Toast texts carry their message. The details test already compares toast counts and blur states, and the search and home tests probably lean on the gallery and dump as well.